The quiz score screen still depends on two helpers with unclear names: one converts the home and away scores to whole numbers, and one picks a random response line from the "score chiefs" string arrays. Nobody can tell what they do without digging, and that makes the score display hard to trust or change. The screen should behave as it does now, with the same score band, a random chiefs line for each label, and the same saved result, but use plain, readable Kotlin that anyone can follow.

QuizScoreUpdater turns homeScoreRef.element and awayScoreRef.element into integers through T3.t_2.f. It does this twice: once for QuizProgress.scoreBand and again for the quizResultViewModel.submitResult call. The ratio picks a string array, with band 0 for the perfect texts, band 2 for the good texts, and anything else for the well-done texts. It then indexes that array, and a second array chosen by the same band, with M3.c.d.c(0, size) to fill thirdLabel and secondLabel. From the call sites, the first helper is probably just a numeric conversion and the second a bounded random integer, but the names say nothing.

I'll call toInt() on the ref elements directly and use kotlin.random.Random.nextInt(0, size) for the index. Its upper bound is exclusive, so every result is a valid array index. I prefer this to wrapping the old helpers in better-named functions, because the standard library already says what they mean. toInt() on a floating value truncates toward zero. I still need to check the type of the ref elements and confirm T3.t_2.f behaves the same for them, so the band and the submitted scores don't move. nextInt throws when the range is empty. An empty chiefs array would therefore crash, so I'll make sure those resource arrays are never empty. I don't know whether the old helper handled that case differently.

A test should show that the same home and away scores give the same band and the same submitted values as before. For the texts, it should check that each label's text is always an element of the array chosen for that band.